Screens that show lists have no shared way to say a list is empty; they leave a blank area or each build their own message. We want one reusable empty-list content, an inbox icon with a localized title, so empty states look the same everywhere.

ScreenComponents already holds a set of shared ButtonStyle constants, such as dialogIcon and recordImagePlaceholder. Most are declared without an initializer and are set in the static block. Nothing among them covers an empty list. So any screen that wants an empty state must put together an icon and a title itself, and these drift apart. I want one more constant whose composable body calls the existing titleWithIcon helper. It passes the outlined Inbox material icon and a string looked up through j5.i5_2.a with resource id 2131558666. It leaves the optional arguments null and passes the default mask 12.

I give it an inline initializer instead of adding it to the static block, because it depends on no StyleSpec built there. The lambda casts the composer argument to W0.s_2, matching the other lambdas, and ignores the box argument. The false flag and key 1180433402 follow the pattern the other ButtonStyle constructions probably use. Call sites in list screens still need to switch over to it. A test should check that the empty state shows the inbox icon and the localized title text.